When the user holds the Back key while typing in our custom EditText, the back-press listener fires repeatedly instead of once, because only a time window separates presses. A held key should count as one back press, and the key's release should not trigger a second one.

Right now onKeyPreIme sends any KEYCODE_BACK event to onBackPressListener when more than 200 ms have passed since lastBackPressTime. The down and up events of a quick tap fall inside that window, so only one goes through. A held key is different. Its auto-repeat down events keep coming, so once 200 ms pass another repeat fires the listener again. A slow release can also get the up event past the window. The time gate alone cannot tell a new press from the same press still going.

I'll make it act only on ACTION_DOWN with getRepeatCount() == 0. That is the first down of a press, so up events and repeats always fall through to default handling. I'll keep the 200 ms check as well, so two separate presses very close together still count once. Making the window longer would not fix a long hold, which is why I'm adding the event checks. Tests should pin four cases. A single tap fires once. A held key with repeats fires once. A slow release fires nothing. Two distinct presses more than 200 ms apart fire twice.